The shared Binder helpers that our wearable callback stub, listener stub and service proxy build on have names like b0_2, b1_2, a_2, k0, L0, a, b, d and e. Nobody reading the dispatch code can tell that one call decodes a parcelable and the next checks that the parcel has been fully consumed, or which method sends a transaction. The comments have to explain the letters. I want the helper classes and their methods to have names that say what they do. Wire behaviour, transaction codes and read order must not change, because the remote side depends on them.

Today WearableCallbackStub extends b0_2 and overrides k0(code, data, reply, flags). k0 switches on the transaction code. For each code it calls b1_2.a(data, X.CREATOR), casts the result to X, calls b1_2.b(data), and then calls the matching handler. The comments in that method only say when b1_2.b runs, not what it is for, because the name says nothing. ListenerStub follows the same pattern for code 5. WearableServiceProxy extends a_2 and uses L0() to get a parcel, b1_2.e and b1_2.d to write a binder and a parcelable, and k0(code, parcel) to send. The problem is not behaviour. Every call site is opaque, and it is too easy to mix up the proxy's k0 with the stub's k0, which are completely different operations.

My plan is a straight rename with no layering. b0_2 becomes BaseStub and its k0 becomes dispatchTransaction. b1_2 becomes Codecs, with a as createParcelable, b as enforceNoDataAvail, d as writeParcelable and e as writeStrongBinder. a_2 becomes BaseProxy, with L0 as obtainAndWriteInterfaceToken and its k0 as transactAndReadExceptionReturnVoid. These names follow the familiar AIDL-generated helper vocabulary, so anyone who has read a generated stub will recognise them. I could keep the old classes and add descriptive wrappers that delegate to them. That would leave two names for every operation, and the old letters would keep turning up in new code. A single rename across all users is cleaner.

The explicit casts in the stub, such as (ConnectionInfo) b1_2.a(...), look redundant. ListenerStub and the test already assign b1_2.a's result without a cast, so the helper probably returns the CREATOR's type generically. I still need to confirm that before I drop the casts. If I'm right, dropping them removes noise and lets the compiler tie each variable's type to the CREATOR it passes. That also helps with the warning in the comments about IntBoolParcelable versus IntBoolParcel, though not with the one about codes 15 and 16, which both carry a StreamResult. While I'm at it I'll rename the odd parameter intNodeParcelable to nodeInfo. It is declared as a NodeInfo, and it is named that way in WearableCallbacks, BaseWearableCallbacks and the stub.

The rename itself needs care in a few places. Each case must keep its code, its CREATOR and its read-then-enforce-then-handle order exactly. The comment that names b1_2.b(data) has to be updated to the new name so it still matches the code. WearableCallbackStub's override stays final. The fall-through default chain for codes above 40 must keep returning false without writing to reply. Any other subclasses of b0_2 or a_2, and any other callers of b1_2, need to move at the same moment. I'll search the project for those before finishing rather than assume this is all of them.

Other code has to change alongside this. ListenerStub switches its base class and its override name. WearableServiceProxy switches its base class and every helper call, keeping the argument write order that its comments insist on. WearablePackageTest decodes and encodes with the same helpers and must use the new names. WearableCallbacks and BaseWearableCallbacks pick up the parameter rename.

For tests, the existing package test round-trips parcels through transact. It should pass unchanged apart from the helper names, and that is the main evidence that the wire format is untouched. I'd also like a test on the dispatch table itself. It should send a code-15 and a code-16 StreamResult and check that onStreamEvent and onStreamResult each fire for the right code, and do the same for 28 and 29. It should also check that a code above 40 returns false and leaves reply empty, and that trailing data in a parcel is still rejected by the no-data-available check before any handler runs.